MainActivity leaks resources when it is destroyed. The text-to-speech engine and the message beep player are never released. Separately, the voice recognition request passes the language in a form the recognizer probably does not honor, so the configured language may be ignored. Both should be fixed so resources are freed and speech input uses the app's language.

Today onDestroy only persists chat_map through Gson into the messages preferences. It leaves t1, which is probably the TextToSpeech instance, and message_beep, which is probably a MediaPlayer, alive. Every time the activity is recreated, a new engine and player pile up. This matters more because some of the other screens in this change now finish themselves and relaunch MainActivity, so it gets destroyed and rebuilt often. I'll keep the save first, then call t1.shutdown() and message_beep.release(). I should check that both fields are always initialized before onDestroy can run, or the calls could throw.

For speech input, the intent puts a Locale object into EXTRA_LANGUAGE. RecognizerIntent documents that extra as a language tag string, so the recognizer likely falls back to the default language. Passing getString(R.string.language_code) directly fixes that, provided the resource holds a valid tag. A test should confirm that the extra is a String and that repeated recreation doesn't leak.